When a reader opens a charged chapter they have not bought, the reading screen only shows a toast saying the chapter needs to be bought, and nothing else happens. The reader should be taken to the purchase screen for that chapter, as already happens when listening. After a successful purchase the chapter should load with its text. If the purchase does not go through, it should stay locked.

Today BookReadFragment.onChargeRequired ignores its arguments and just calls showToast with R.string.read_chapter_need_buy. The ChapterOrderCallback it receives is never used, so the model has no way to learn that a purchase succeeded. The text read model is about to call onChargeRequired whenever a pay chapter comes on screen and when its pay page is tapped, and it will refetch the chapter from its callback's onSuccess. So the fragment has to start a real purchase and route the result back through that callback. The purchase UI already exists through BuyPanelFactory.purchase, and I would rather reuse it than build a dialog in the fragment. I hand it the hosting HMBaseActivity, the book cast to Book, the chapter cast to TextChapter, the charge info, the fragment's getLogBundle(), and a ShelfOnOrderListener that wraps the book and the callback.

The casts assume the activity is an HMBaseActivity and that text chapters reaching here really are TextChapter instances. Both are probably true, but I still need to check them. The text model passes null for epubChargeInfo, so I also need to confirm that BuyPanelFactory copes with that. A test should open a charged chapter and expect the BuyActivity intent. It should then leave the purchase unpaid and check that the chapter keeps its pay page with no pages of text. Finally it should tap the page's buy button and expect the purchase to open again.